Robolectric UI tests that tap ButterKnife-bound views sometimes find that the click does nothing. This happens when an earlier test in the same run left ButterKnife's click debouncer closed. The tap gets ignored and the test fails for reasons unrelated to the code under test. Test clicks should always reach their listener, whatever ran before, so the suites in the about screen and main activity stay reliable.

Today the tests click by calling performClick on a view and then, in some places, idling the main looper. For example, AboutFragmentTest's helper does both, but MainActivityTest taps item_oldman with a bare performClick. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false and posts a runnable that sets it back on the next main-looper turn. Robolectric keeps static state between tests but not the looper. So if a test ends right after a click, that re-enable runnable is lost and the next test's first ButterKnife click is swallowed.

I'll add a shared click helper in AppFlow. It resets the static enabled field to true by reflection and then clicks and idles the main looper, the same way tapTab already does. Idling alone wouldn't fix it, because the pending runnable belonged to the previous test's looper. Wrapping a reflection failure in AssertionError makes a ButterKnife rename show up loudly. AboutFragmentTest's click and MainActivityTest's oldman tap then route through this helper. A test should show that a ButterKnife click works even when the previous test ended on a click.